Looking up a styleable by name through ResourceHelper does not work today: the int array comes back wrong or throws, and the attribute index is not the one from R.styleable. Separately, reading a meta-data string or boolean crashes when the app's manifest has no meta-data at all. Both lookups should work by name, and a manifest without meta-data should read as empty settings. Then SDK init can report which parameter is missing instead of crashing.

getStyleableId and getStyleableIntArray both call Resources.getIdentifier with type "styleable". Styleables are not runtime resources, though. They exist only as static fields on the generated R$styleable class. The int[] is a plain Java array, and the index entries are plain ints, so getIdentifier probably finds nothing useful, and getIntArray on that id fails. The direct fix is to load the class by name, context.getPackageName() + ".R$styleable", and read the static field by name with reflection. The id getter casts the field to Integer and returns 0 on any exception. The array getter casts it to int[] and returns null. One thing still needs a look: this assumes the R class lives under the application package name. If the namespace differs from the applicationId, the class lookup fails and the defaults come back.

In getMetaDataString and getMetaDataBoolean, info.metaData is null when the manifest declares no meta-data, and the next call throws a NullPointerException. I guard it so res keeps its initial value. A test should compare both styleable lookups against R.styleable.RecyclerView and RecyclerView_spanCount. It should also set applicationInfo.metaData to null through the Robolectric package manager and check that initSdk then reports the missing GAME_ID param.